The group management screen misbehaves when the group has no cached record for its gid. Toggling a member's mute flag or removing a member assumes the cached group exists, so these actions fail when it is missing. Separately, a member-list response with no members leaves the old rows on screen. The wanted behaviour is that mute and removal still update the list on screen and still report success when nothing is cached, and that an empty answer clears the list.

In GroupManagementActivity the load handler only refreshes anything when memberInfos.size() > 0. That branch updates mIndexBar and mDecoration and calls adapter.notifyDataSetChanged. When the server answers with an empty list, the adapter is never told, so rows that were removed from the data still appear. I am moving the notifyDataSetChanged call out of that branch so it always runs. The index bar and decoration can stay inside the branch, since there is nothing to index in an empty list.

The mute toggle and the removal handler both dereference groupInfo directly. The toggle loops over groupInfo.getMemberInfos() and then calls GroupInfoHelper.updateGroupInfo. The removal handler calls groupInfo.setMemberInfos and updateGroupInfo. When no GroupInfo is cached for the gid, groupInfo is probably null, and these calls would throw. One alternative is to build a fresh GroupInfo and persist it. I would rather not, because I do not have the group's other fields, and writing a half-filled record would likely mislead other screens. So I guard only the cache work. The on-screen list still changes, the adapter is still notified, and setResult(RESULT_OK) still runs in the removal path.

A test should delete the cached group, open the screen, remove a member and check that one row is left and the result is RESULT_OK. It should then feed onLoadMemberSucceed an empty data list and assert that the list shows no children. GroupDetailsActivity and the message-list header have similar null assumptions, and they are being hardened alongside this.